Two Now Playing behaviours need fixing and checking. Mascot SVGs whose strokes use an odd-length `stroke-dasharray` (for example "4") or `stroke-dasharray="none"` fail to render, because the platform rejects both dash lists as given. They should draw the way SVG does: an odd dash list repeats, and "none" draws a solid line. Separately, a song added to the queue while shuffle is on should stay in the queue, in order, when shuffle is turned off.

Today `VectorDrawing` builds each stroke `Paint` and, whenever `st.dash` is non-null, hands it straight to `DashPathEffect` with phase 0. The platform rejects an odd-length interval list and an empty one, and "none" parses to an empty list. So an otherwise valid SVG fails, probably when the drawing is built. The raw values are also never multiplied by `scale`, while `strokeWidth` is, so dashes come out the wrong size relative to the line. SVG semantics give the fix: skip the path effect when the list is empty, double an odd list so it becomes even, and scale every interval. I will apply these rules at the one spot where the `Paint` is set up, not in the parser. That keeps the parsed style faithful to the source file, and the platform's rules are only a rendering concern.

For the test, I will extend the Now Playing test in `PlayerTest`. Constructing a `VectorDrawing` from a tiny SVG with one "4" path and one "none" path pins down that neither case throws any more. In the same test I will also lock in the queue behaviour. I will add "mr-beton" with `Player.addToQueue` while shuffle is on. After the Old Money deck turns shuffle off, I will assert the queue is the original three songs followed by "mr-beton".